TimestampUtil.parse does not treat a compact, separator-free time string such as "120403" or "1204" as a time of day. It should: a bare six-digit value should read as hh:mm:ss and a bare four-digit value as hh:mm. This matters because users type times without colons and expect them to match their colon-separated forms.

TimestampUtil.parse already accepts full ISO date-times, times with fractional seconds such as "12:04:03.5", zone suffixes like "Z", "+08" and "+0800", and space-separated forms. Compact digit runs without separators are not handled as a time of day. They are probably read some other way or rejected. I need to check how the parser tells a date from a time when there are no separators. A bare four-digit string is ambiguous, because it could mean a year. I only want the time reading for the compact forms, so the rule should be narrow: six digits give hh:mm:ss, and four digits give hh:mm.

The test should pin down equality, not only field values. parse("120403") must equal parse("12:04:03"), and parse("1204") must equal parse("12:04"). That way both forms take the same date baseline, whatever that is.

Existing assertions on nanoseconds and zone offsets must keep passing, so the new branch must not catch inputs that contain separators. Other digit lengths, such as eight-digit dates, probably need a look to make sure they don't regress.